When the desktop client writes a step by the user's own action, such as an Edit with a text, the stored step names the signed-in user. The client's own step table still shows an empty Who for that step until the ticket is opened again. The table should show the signed-in user right away, the same as the stored data.

Today, when step.getWer() is null, the code falls back to step.getStartClass().getUserDisplayName() only for the value it passes to data.setDisplayName. The step object keeps its null Wer. The stored record is right, but anything else that reads the step, which is probably the client's step table model, still sees no name. That lasts until the ticket is reloaded from the server. To fix it, I fill the empty Wer on the step itself and then take the display name from the step. I prefer this to adding a second fallback in the table, because the step then carries one value that both the stored data and the view use. A step that already names someone keeps that name.

One thing still needs a look: whether anything later relies on Wer staying null to mean "the user's own action". The desktop client test should check that the mask's step table shows the signed-in user's display name as Who for the Edit with a text. It should check this before the ticket is opened again, alongside the existing main-window line.